Using this item can crash the client when the entity running the procedure is not a player. On the client the code casts the entity straight to Player before playing the "huikandonghua4" animation. It should play the animation only for players and do nothing for other entities.

In HuYaoGuShiTiHuiDongWuPinShiProcedure, the client branch checks only world.isClientSide() and then passes (Player) entity to SetupAnimationsProcedure.setAnimationClientside. If the procedure runs for anything that is not a Player, that cast throws a ClassCastException on the client. The server branch right below already guards with entity instanceof Player before sending VeldeniaModAnimationMessage to players in the dimension. The cooldown line above also goes through a _player binding, probably from a similar check.

I am adding a pattern-matching instanceof Player check to the client condition and passing the bound variable in place of the raw cast. This matches the server side's guard and keeps the animation name and the false flag the same. A try/catch around the call would only hide the type mismatch, so I am not using one. For players, nothing changes. A test should check that a non-player entity on the client skips the animation without throwing, and that a player still gets "huikandonghua4".